The relation helpers in SqlEngine, Rel_1_N and Rel_N_N, still refer to an older caching API (Util.LruCache with its CacheLoader) and to a top-level ValueHolder. Elsewhere in the project these utilities are being reorganized: the cache type and its loader callback are being renamed, and the value holder is moving under a Holders grouping. SqlEngine needs to follow that reorganization so it compiles against the updated utility classes, with its caching and lookup behaviour unchanged.

Today Rel_1_N keeps a per-relation cache keyed by MANY, and Rel_N_N keeps one keyed by Pair<M_LEFT, M_RIGHT>. Both are built with a 30 * 1000L expiry and a size of 128, using an anonymous loader that holds a WeakReference back to the enclosing relation. getFirst uses a ValueHolder to capture the first value the applier accepts while apply walks the entries. Those types are being renamed and regrouped in the utility code, so these references will no longer resolve.

The smallest correct fix is a one-for-one rename. Util.LruCache becomes Util.ValueCache, the nested CacheLoader interface becomes Util.ValueCache.Getter, and ValueHolder is referenced as Holders.ValueHolder. I am keeping the constructor arguments, the WeakReference pattern and the get2 call exactly as they are. Reworking the caching design here is out of scope. I still need to confirm a few things: that ValueCache keeps the same constructor shape, that Getter declares the same method signature the anonymous classes override (its @Override annotation will catch a mismatch), and that get2 still exists with the same semantics. Both relation classes have to change together, and I should search the rest of the file for any other LruCache or bare ValueHolder uses, because only some spots may have been touched.

There is no new behaviour to test. The file compiling is the main check. A quick test should still confirm that get returns the loaded object for a known key, that get returns null for a null key, and that getFirst returns the first matching value, or null when nothing matches.